The codec package is hard to read because many names carry numeric suffixes or say nothing about what they hold. Examples are the decoding and encoding helpers in the pattern-based field base class, and the abstract write hook that its subclasses implement. The same problem shows up in placeholder type names, locals in the numeric fields, and Chinese comments in the record class. I want these renamed so each name says what it does, with behaviour left exactly the same. Reviewers and new contributors then don't have to trace every call to learn what a name means.

In PatternField, two private static helpers named decode2 and encode2 turn bytes into a String and back through a Charset's decoder and encoder. They throw CharacterCodingException, and the setter turns that into IllegalArgumentException with valueOutOfRange. The getter chooses the charset from the requested type: byte[] returns the raw array, null, String or char[] use the session charset, and a String or Charset argument names the charset directly. The setter checks the bytes with matches and then calls the abstract writeBytes2. The "2" suffixes carry no meaning. No other overload of decode or encode exists in this class, so the plain names are free and unambiguous. I am not pushing these helpers out into a shared utility. This is only a rename, and moving them would widen the change.

The abstract hook needs a better name than writeBytes2. "writeBytes" alone would blur the line between raw byte arrays and text. The hook only receives bytes that came through the text and pattern path, so I am calling it writeText. The rename is not local to this file. Every subclass overrides it, so FixedSizeCodec, NullTerminatedCodec, PrefixedCodec and TextField all have to be updated at the same time, or compilation breaks. Their bodies stay as they are. Alongside this I am tidying nearby names: Settings2 becomes PropertyEntry, Header2 becomes RowLayout with headerLength, rowLength and trailerLength, a few locals in BaseField and NumericField get clearer names, and the BitRecord comments go into English.

Nothing about behaviour should move. I want the existing round-trip tests to still pass. Reading a field as String, char[], a named charset or a Charset object should return the same values as before. Writing a String or char[] that cannot be encoded in the session charset should still raise IllegalArgumentException with the CharacterCodingException as its cause. A value that fails matches should still be rejected before writeText is called.